Serializing a CouponList whose isAuthenticated has never been set throws a NullPointerException, so the whole request fails. A missing authentication flag should be written as "false" instead of crashing. That keeps serialization robust for partially populated objects.

In serialize, the IsAuthenticated element is built with a ternary on isAuthenticated. That forces the Boolean to unbox, so a null value throws a NullPointerException before anything is written. The existing comment even warns callers that the field must be set first. The other fields are handled more leniently: null Integer and Double values go through String.valueOf and come out as the text "null", and coupons and exceptionInfo are simply skipped when null.

I could add an explicit null check, or emit "null" like the numeric fields do. But the element only ever carried "true" or "false", and treating an unknown authentication state as not authenticated is the sensible default. Boolean.TRUE.equals(isAuthenticated) gives that in one expression without unboxing, and true and false still serialize exactly as before. I'll reword the comment to match. A test should serialize an instance with isAuthenticated left null and expect "false". It should also check that true and false still produce "true" and "false".